The TitleBar has no height of its own. When a layout gives it wrap_content, or no exact height, it may measure to the wrong size, and its children, which fill whatever height they get, lay out badly. It should be a standard 48dp bar unless the layout sets an exact height.

TitleBar extends RelativeLayout and builds its children in code, including rightImageView, using LayoutParams. It converts sizes with a dp helper. It does not override onMeasure, so RelativeLayout's measuring decides its height. The children are set up to fill the height they are given. So when the parent measures with AT_MOST or UNSPECIFIED, the bar has no fixed height of its own, and its size probably depends on its content or on what the parent hands it. That is not a proper bar height. I could set a minimum height, or fix the children to 48dp, but that would break layouts that give the bar an exact height.

Overriding onMeasure keeps it small. If the height mode is not EXACTLY, I swap in an EXACTLY spec of dp(48) and leave the width spec alone. An explicit layout height still wins. A test should check that under wrap_content the bar measures to 48dp, and that an exact height is kept.